The same four-step sign-in (NALModule.doInit, wait for doInitEvent, NALModule.doSwitchHouse, wait for doSwitchHouse) is copied into several job test classes, including the upgrade notice test over MQTT. The copies drift: the cloud test waits less long for doSwitchHouse than the others do. Every job test should sign in to the running cloud the same way, from one place.

Right now upgradeNoticesOverMqtt calls Cloud.running(), sends doInit with cloud.initParams(1001), and asserts that doInitEvent returns result 0 within 20000 ms. It then sends doSwitchHouse for account 91 and asserts the same for doSwitchHouse. LockSettingsJobsTest, UserJobsTest and LockJobsTest repeat this almost word for word. CloudJobsTest has its own private signIn(), and it waits only 10000 ms for doSwitchHouse. I'll make a public static signIn(host, clientId, accountId) in CloudJobsTest that gets Cloud.running() itself, uses 20000 ms for both waits, and have the private signIn() delegate to it. Each copy then becomes one call. I'm keeping it there and not in a new helper class because CloudJobsTest already holds the sequence and its result() parsing.

In this test I still need the local cloud afterwards for cloud.wifiDevice(dev), so it stays and the test just gains the import. In the other classes, drop the Cloud local where it is no longer used, and in LockJobsTest the cloud.Cloud import as well. The behaviour being pinned down doesn't change: both events must report result 0, so the existing tests cover it.